Suspend lambdas across the codebase call the Kotlin runtime's result helper directly to rethrow a failed resumption, so the dependency on that runtime API is scattered over many files. All of these failure checks should go through one shared project-level helper. Behaviour must not change: a failed result is still rethrown at the same point.

In this collector, `invokeSuspend` calls `ResultKt.throwOnFailure(obj)` at each resume point. That happens on a fresh start, before the fresh `StateFactory.create(Boolean.FALSE)` state is made, on the resumed-label path that restores `timeoutMillis`, `state` and `resultHolder`, and inside the two try blocks. In the first try block a failure sets the holder to `Boolean.FALSE`. In the second, a `TimeoutCancelledException` breaks to `timedOut`. Every other suspend lambda makes the same direct call, so changing the runtime dependency means touching every one of them. I want one small holder class whose static `throwOnFailure` just delegates to `ResultKt`. The same class also carries the failure, enum-entries and `intercepted` helpers. An import alias or leaving each call site alone would not put this in one place.

The wrapper adds no logic, so exceptions reach the same catch blocks unchanged. The timeout branch and the FALSE-on-failure branch must keep working exactly as they do now. Each sibling lambda needs the same swap, and any `ResultKt` import that is no longer used should probably be dropped. A test should resume the collector with a failure and check it is still thrown, check that a timeout still ends in the timed-out path, and check that a success result goes on normally.